The benefit-claim action in the benefits details screen and its view model is misspelled "climb" throughout: the view-model method, the service call and the doc comment. The naming should say "claim" so the code reads correctly and is easier to find and maintain. Claim behaviour must stay exactly as it is.

Today openBenefitUrl in BenefitsDetailsActivity calls bindings.viewModel().climBenefit with the block-store unique value, the benefit id and handleOpenLinkResponse. That view-model method calls climb on the benefits service, sets the BenefitsFragment refresh flag and then invokes onComplete. The typo runs through the view model, the service call and the doc comment. I am renaming it to claimBenefit and claim and keeping the signature and callback order unchanged, so BenefitsFragment.setDataRefresh(true) still runs before onComplete. In the same view model, cacheKey is a misleading name for the current BenefitPlan, so I am renaming it to currentPlan. currentPlanType keeps returning the same value.

The service method also has to be renamed, and any other callers of climb or climBenefit need checking. In bindBenefit I am inlining the one-use status local. A test should confirm that claiming still passes the right ids and still sets the refresh flag before the callback fires.